The Khmer New Year holiday code builds its first-day label in two local strings named `temp_1` and `temp_2`. Those names say nothing about the difference between them: one carries a clock time and one does not. Readers have to rely on the comment to know which to use, and that makes it easy to pick the wrong one when adding a new year. A few nearby spots in the day view have the same problem: a setter named like the interface it takes, a capitalised local, a generic title variable, and a bare number passed as a visibility value. I'd like these renamed for clarity. What users see must not change.

In `addKhmerNewYear`, two final strings are built up front. `temp_1` is the golden-day text, the Maha Sangkran text in parentheses, the localized `R.string.time` label, and a trailing space. Each year with a known time then appends `LanguageHelper.getTime(c, ...)` to it. `temp_2` is the same golden-day and Maha Sangkran text with no time part. Only the `default` branch of the April 14 switch uses it, so it covers every year not listed. The comment above them has to explain what the numbers mean, and that is the sign the names are wrong. Renaming them `newYearWithTime` and `newYearWithoutTime` lets each `add(...)` call read correctly without the comment.

I'll keep the values and the structure exactly as they are and change only the names. The code suggests other options: one helper that takes an optional time, or a map from year to time string that would remove the repetitive switch arms. Either would be a larger change with its own risk to the per-year output. This is a naming cleanup, and a reviewer should be able to confirm at a glance that no string changed. Both variables must stay `final`. The double-brace `ArrayList` initialisers are anonymous inner classes that capture them, so that requirement doesn't change. The comments that name the variables, both the one at the declarations and the one over the April 14 branch, must use the new names. A stale `temp_2` in a comment would be worse than no comment.

I'm cleaning up the same kind of naming in the day pager fragment. Its public setter is currently called `OnMenuSelectedListener`, the same as the callback interface. That reads like a type, not a method, so it becomes `setOnMenuSelectedListener`. This one is not local: every caller that registers the callback has to be updated in the same change. The Javadoc warns that the callback must be set before the toolbar's today item is tapped, because the click handler calls it without a null check. A caller left on the old name would fail to compile, not silently skip registration, so the compiler will catch any I miss. I'll still search the project for the old name.

In the same fragment, the local `GregorianDate` becomes `gregorianDate`, and the two `mSetTitle` locals become `title`. The `m` prefix wrongly suggests a member field, and the name reads like a setter. These are purely local. The call `lunarDay.setSeilDay(imgSeil, 4)` passes a bare 4 where a visibility constant is meant. `View.INVISIBLE` is 4, so replacing it with the constant states the intent and keeps the behaviour the same. I should check that `View` is already imported there and add the import if not.

The edge cases are about keeping the output identical. The April 13 years must still get their times, for example "8:48 PM" in 2020. The April 14 known years keep theirs, and any other year, including 1993 to 2015 and those after 2030, keeps the label without a time. The trailing space in `newYearWithTime` has to stay, or the time would run into the label.

A test should pin down the exact holiday strings for a few dates: an April 13 year such as 2020, an April 14 year with a time such as 2017, and a default year before 2016 and after 2030. Each should match the text produced before the rename. For the fragment, a compile check plus the existing behaviour of setting the callback and tapping today is enough.